The rift renderer hard-codes its own copies of the rift's timing values. These are the stir window of 200 ticks, the 20-tick lock shrink, the 100-tick fade after a rift ends and the 20-tick closing collapse. The entity side keeps its own idea of these durations. If someone retunes a timing on the rift, the visuals quietly drift out of step: a stir glow ends early or late, or a fade cuts off before the rift is gone. I want the renderer to take every one of these durations from the rift, so that the look always matches the behaviour.

Right now `RiftRenderer` works out several time windows from bare numbers. `stirred` is true while `tick - rift.stirred() < 200`. The lock blend `p` divides the time since `lockedAt()` by 20f. The distortion gets `100 - ended` as its remaining life and then turns that into alpha with `left / 100.0f`. The closing collapse uses `closing / 20.0f`. Each of these copies a duration that the `Rift` entity probably also uses in its own tick logic, so the two sides only agree by coincidence.

My fix is to have `Rift` expose these durations as shared constants, `STIR`, `LOCK_TIME`, `FADE` and `CLOSING`, and read them here. The other way the code suggests is a local constant block in the renderer, like the existing `LOCKED_SCALE`. That would still leave two sources of truth, so I don't want it. The constants have to live on `Rift` and the entity's own logic has to use them. I still need to check the entity and any server-side checks for the same literals so that they switch too. If the constants are ints, `ago / Rift.LOCK_TIME` and `left / Rift.FADE` are still float division because the numerators are floats. I'll keep that true and keep the `Mth.clamp` bounds as they are.

Some values stay put on purpose. The `left / 40.0f` shrink in `distortion` is a window inside the fade, and the comments describe it as the last 40 ticks. It stays a literal unless I tie it to `FADE`, and I leave it alone for now. The `Float.MAX_VALUE` sentinels for "not ending" and "never locked" keep working unchanged. The comments still quote 100, 60, 40 and 20 ticks. They stay accurate only while the constants hold those values, so I should reword them or note that the numbers assume the defaults.

For tests, the result should look the same as it does today. With the default constants, a stirred rift should read as stirred up to `STIR - 1` ticks and not at `STIR`. Alpha should be 1 at the moment the rift ends and reach 0 at `FADE`. The lock blend should finish at `LOCK_TIME`. A test that changes one constant should show the renderer following it.